The binding class for the job offer post list layout (fragment_job_offer_post_list) is named JobOfferListBinding2. That name doesn't match the layout, so other files alias it back to FragmentJobOfferPostListBinding on import. Rename it to match the layout so every reference uses one consistent name.

In ListUpdateTask, the bookmark branch (case 0) casts fragment.binding to JobOfferListBinding2 before it clears the JobOfferBookMarkListExpandAdapter and inserts the single empty-search row with the title. Elsewhere the same class already gets imported under the alias FragmentJobOfferPostListBinding, and JobOfferBookMarkListFragment inflates it with R.layout.fragment_job_offer_post_list. So "JobOfferListBinding2" is just an unclear name for the same type. Renaming the abstract class itself is better than adding more aliases, because aliases leave two names in use.

Here only the import and the cast need updating. Logic stays the same. Every other user has to be renamed together, or the casts won't compile: the Impl's superclass, both view models' binding fields, the bookmark fragment's generic parameter and createBinding, PullToRefreshErrorRunnable, JobOfferListTask, and FragmentUpdateTask. One file keeps the local alias JobOfferPostListBinding, which is fine. A compile plus a check that the bookmark list still shows its empty-search row covers this.